A feedback message that fails to send, for example because the server is unreachable, is marked failed and then never sent again. When the user reopens the feedback page with the server back, that message should go out and appear in the list rather than being silently lost.

When the page loads its stored messages, it walks temList and calls sendNewFeedBackHttp only for entries whose send_status is 0 and whose type is not "1". A message whose send fails ends up with send_status 1, so it is skipped on every later open and never sent. I widen the check to resend both 0 and 1. I keep the type check, since type "1" entries are probably not the user's own outgoing messages. I keep resending tied to opening the page rather than adding a retry button. That matches how pending messages are already handled.

The list fetch uses a requesting flag, and neither callback clears it. That probably leaves later fetches blocked after the first one, so the reopened page would not refresh. I reset requesting in both onFailed and onSuccess. A test should stop the server, send a message, and wait for it to show send_status 1. Then it restarts the server, reopens the page, and checks that the last listed message carries that content.